The payment plugin and its callback classes use meaningless parameter names such as paramContext, paramString, paramInt, paramHashMap, paramPluginResultHandler and paramObject. These names say nothing about what each argument carries, so the code is hard to read and review. We want the parameters renamed to say what they hold: a context, a result, a code, a message, a handler, an error. Behaviour must stay exactly the same. Clearer names matter most around the success, failure and cancel paths, where mixing up a code with a payload is easy.

In DynamicPayment, onSuccuess, onFail and pay have empty bodies. The three helpers onPayFailed, onPaySucceed and onPayCanncel each check whether the handler is null. If it is not, they pass a PluginResult built with ERROR, OK or CANCEL status and the given payload to onHandlePluginResult. Every parameter carries a generic param-prefixed name, so the reader has to infer roles from the types alone. I want names that state what each argument is: context and result for onSuccuess; context, code and message for onFail; params and handler for pay; handler and result for the three helpers. The existing doc comment already speaks of "the payload" and "a null handler", so the new names match the wording that is there.

This is a rename only. I am keeping the method names as they are, misspellings included (onSuccuess, onPayCanncel). They override or are probably called by code elsewhere, so renaming them would break that link. Renaming the method parameters cannot affect callers. The sibling callbacks get the same treatment so the naming is consistent across the plugin: RegionCallback, ExitCancelCallback, ExitConfirmCallback, InitCallback and ReportLogCallback. In constructors where a parameter now shares its field's name, I add this. to the assignments so the fields are not shadowed. The log strings in InitCallback still contain the literal text "paramInt". I am leaving that text alone so the log output stays the same.

No behaviour changes, so a test only needs to pin down that each helper still delivers ERROR, OK or CANCEL with the same payload. It should also confirm that each helper does nothing when the handler is null. Compiling the project is the main check, but it does not show that no field assignment was left pointing at itself.